Across the CU form generators and related export and report code, values are still explicitly cast to types the compiler already knows, such as `Culavoratore`, `Lavoratore`, `String` and typed maps. The casts add noise and hide real type information. Remove the redundant casts without changing behaviour.

In `FModelloCu_2021s`, the family-member loop gets the worker for module `progressivoModulo` by calling `getCuLavoratori().get(progressivoModulo-1)`, casting the result to `Culavoratore` and then calling `getLavoratore()`. The simplified path does `(Map<AeRecordKey, String>) cu.createMap()`. Both casts only make sense if those methods once returned raw or wider types. The new code drops them, so `getCuLavoratori()` probably returns a `List<Culavoratore>` now and `createMap()` probably already returns `Map<AeRecordKey, String>`. I'll confirm both signatures before compiling. If either still returns something wider, removing the cast breaks the build instead of just tidying it up.

The same pattern appears in the sibling year classes (2019o, 2020o, 2021o, 2022s/o, 2023o, 2024o, 2026o) and with `ListUtils.getFirst` in `ExportCu_2021` and `MutXml`, so I'll clean them all together. The off-by-one indexing and the missing null check on `lav` stay exactly as they are. There is no runtime behaviour to test. A clean compile with no new unchecked warnings, plus the existing PDF generation tests, is enough.